The growthkit promo UI code builds its image-preloading suspend block with a class named `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3` in `androidx.room`. Room's runtime already uses that name, so the two collide. These blocks need a name of their own, so that they never clash with Room.

Today `preloadImagesFuture` constructs `TriggerBasedInvalidationTracker$refreshInvalidationAsync$3(this, promptUi, null, 15)`. It casts the result to a suspend block and runs it through `future` on `executorService` cast to a `CoroutineScope`. The class takes a target, an argument, a completion and an integer id that selects the block. Several other call sites share it: the app-state lambda with id 8, and the async function with ids 6, 10 and 7. Because the name is one Room itself holds, our definition and Room's cannot both exist in that package.

I'm giving these blocks their own class, `RefreshInvalidationAsyncLambda`, with the same four-argument constructor. Every call site then only needs its import and constructor name swapped, and the ids and arguments stay unchanged. Renaming Room's class is not an option. So far the new class implements only id 8, so id 15 still needs its preload body before this future does real work. A test should check that `preloadImagesFuture` returns a future that completes once preloading finishes, not one that fails with "No block 15".